The selection callbacks in the filter popups name their parameters differently from one popup to the next. In this popup they are called itemIds, resultCount and names. Elsewhere they are ids/type/names or ids/type/values. The name resultCount also suggests a count, while the other popups treat the same int as a type. I want every filter popup's onSelectedResult to use the same clear parameter names. Readers should not have to guess, and behaviour must not change.

Each listener here does three things. It clears a names list. It then refills it from the callback's names; the containsAll guard only skips the add when the selection is empty, so the list simply ends up equal to the selection. Finally it passes the ids to filterPost and the names to filterPostCopy. The trouble is only in the naming. resultCount hints at a size, but this code never reads that int, and the sibling popups call it type. So I rename the three parameters to selectedIds, type and selectedNames in both listeners. I do the same in the other filter popups, including those with empty bodies like NetInventoryFilterPop, and in the comments that mention the old names.

I leave the logic alone, and I keep the redundant containsAll guard rather than simplify it. Tidying the logic would mix a behaviour change into a rename. One oddity needs its own look: warehouseSelect fills targetWarehouseNames, while targetWarehouseSelect fills warehouseNames. I keep that out of this change so it stays a pure rename. A test should pin down three things. filterPost gets exactly the ids. filterPostCopy gets exactly the names. A second selection replaces the first, so [A, B] followed by [C] gives [C], and an empty selection leaves the list empty.